The factory in app.di3 that supplies a HomeRepository from AppModule2 is written against unclearly named types (c_2, a_2 and a b_2.d helper) rather than the standard Dagger factory and javax.inject provider types. This makes its contract hard to read and keeps it apart from the rest of the dependency graph. It should read and behave as an ordinary Dagger provision factory, with the same constructor, create and static provide shape as today. This needs to hold across the sibling factories in the package.

Right now ProvideTransactionRepositoryFactory implements c_2<HomeRepository> and holds two a_2 fields, one for APIDataSource and one for StringResources, next to an AppModule2. Its static provideTransactionRepository passes module.createContentRepository's result through b_2.d. From how they are used, c_2 acts as the factory interface, a_2 as the provider and b_2.d as a non-null guard on the @Provides result, but the names give no hint of that. The sibling factories (ProvideHomePresenterFactory, ProvideRepositoryFactory, ProvideSessionDataSourceFactory) use the same pattern, so I am changing them together to keep the package consistent.

I am mapping each type to the real one: Factory<HomeRepository> for the class, javax.inject.Provider for the fields, constructor and create parameters, and Preconditions.checkNotNullFromProvides for the return. I am deliberately keeping the names and order of fields and parameters, the create signature, the class comment and the tie to AppModule2, so existing callers only see a type change. I could have kept the odd types and wrapped them, but that adds an extra layer and still hides the contract. The get() body is outside the region I am touching. It probably calls provideTransactionRepository with each provider's get(), and I need to confirm that it still compiles against Provider.

On edge cases, if createContentRepository returns null, checkNotNullFromProvides throws. I expect b_2.d probably did the same, but I will verify that before relying on it. Doc comments that mention the old helper need to name the new call correctly. A test should check three things: get() returns the module's repository built from the provided APIDataSource and StringResources, a null from the module fails fast, and create wires both providers the same way the constructor does.